The feature classes still override hook methods under the old names, such as getSpatialDims, getVariables, getConstraints and getPhysicsItems. The framework has renamed these methods, so SymmetryFluidFeature2 and its sibling features no longer line up with the base API. Bring the symmetry fluid feature onto the current method names so it compiles and the framework actually calls its hooks.

SymmetryFluidFeature2 reports its dimension as getSDimMax() minus one, which makes it a boundary feature. It also returns a SymmetryConstraint as its model hook, no physics hooks and no feature hooks, and it is EXCLUSIVE. All of this behaviour is right. The trouble is the names: getSpatialDims, getVariables, getConstraints and getPhysicsItems are probably no longer declared in the base class. If so, these methods either fail to compile or quietly stop overriding anything. The other features moving in the same sweep use getDimensions, getModelHooks, getPhysicsHooks and getFeatureHooks, and I follow that scheme.

I am renaming only, keeping the signatures, the return values and the protected visibility of the feature-hook method. I am not adding adapters that forward the old names, because they would hide missed overrides. Adding @Override would catch that kind of drift, but I am matching how the siblings are written. Other methods in this class and any remaining callers may still need a look. A test should check that the feature resolves to the boundary dimension and still hands out exactly one SymmetryConstraint.